Throughout the test suite, opening the unit menu is written as two steps: press the left soft key, then choose an entry from gs.unitMenu. The same pair shows up again and again in the campaign tests and in several other test classes. This makes the tests noisy, hides what each step is for, and means any change to how the unit menu opens has to be made in every copy. I want one step that expresses "pick this unit-menu entry", so that the tests read as a clear sequence of player actions.

Every time the campaign tests open the unit menu, they press Game.SOFT_LEFT and then call Game.choose(gs.unitMenu, id) with ids such as 16, 22, 24 and 25. The same two-line idiom also appears in StartTest, ExitTest, SidesTest and PlayTest. SidesTest and PlayTest also repeat a second pair: move the cursor to a tile and then press FIRE. So the test helper class is missing two small verbs, and every test spells them out by hand.

I'll give Game a unitMenu(int textId) helper that presses the left soft key and then chooses the given entry from GameScreen's current unit menu. Each pair then collapses into one call. The helper should read gs from the live screen instance, not take a menu argument. CampaignTest sometimes reassigns gs after Game.menu(...), and the helper must always act on the current screen. I'll keep Game.choose as it is, because mainMenu, modeMenu, attackMenu and actionMenu are still chosen directly. Only the unit menu is always reached through the soft key.

The behaviour must not change. The helper has to do exactly the press and then the choose, in that order, with nothing extra such as ticks in between. The existing screenState assertions (25, 45, 40, 41, 42) are what show this, so they stay as they are and must still pass. A bare Game.press(Game.SOFT_LEFT) that confirms a dialog, like the one after unitMenu(25) that returns to state 41, is a separate action and stays a plain press. Game.seen is also asserted on, so the helper should go through the same press and choose paths that record into it, not poke the menu state directly.